The view binding classes, such as the page binding for the image-to-PDF layout, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup can already return the declared type. These casts add noise across many generated-style bindings. The bindings should read cleanly without redundant casts while binding, null-checking and reporting missing ids exactly as they do now.

In the bind method, each child is fetched with ViewBindings.findChildViewById and then explicitly cast to the declared type: ImageView for image1 through image3, ConstraintLayout for page, ScanWaterMarkView for watermark. The lookup is probably generic in its return type, inferring the target from the assignment, so the casts add nothing. The same pattern appears in the other binding classes: the image-to-PDF result screen, the general result screen with its ViewPager2, and the comment item. I want to drop the casts everywhere in one pass so the classes stay consistent, and I will confirm that the helper's signature really is generic before I touch anything.

Behaviour should not change. A wrong widget under an id still fails with a class cast, because the generic return inserts a cast at the call site. The id variable still tracks which view is missing, and a plain View field such as divider already has no cast and stays that way. The cast on the root view in the constructor call, (ConstraintLayout) view, stays, since view is a parameter and not a lookup result. A test should bind a valid layout and check that every field is populated. It should also check that a missing id still produces the same failure, naming that id.